The order sent screen's view model still extends the older BaseViewModel2 base class, which ties it to a second UiEvent type parameter and a differently named saved-state property. It should move onto the current BaseViewModel like the other screens. The payload it registers also needs an explicit, checked type so the service name is read reliably.

ServiceOrderSentViewModel currently extends BaseViewModel2<ServiceOrderSentState, UiEvent> and overrides savedStateHandle. In init it calls registerPayload with the key "SERVICE_ORDER_SENT_PAYLOAD_KEY", a fallback that navigates back, and a handler that copies data.serviceName into serviceName. Nothing names the payload type at the call site. I want the screen on BaseViewModel<ServiceOrderSentState>, which takes only the state type and probably expects the saved-state property to be called handle. So I rename the override to handle, keep the constructor's AlertHolder and NavigationProvider arguments, and pass ServiceOrderSentPayload explicitly to registerPayload. The other option is to rely on inference from the lambda, but data.serviceName gives inference nothing to work from, so the type argument is needed.

The UiEvent import stays, and the MyOrdersClick and OrderSentCloseClick events are still UiEvent objects. I still need to check how the new base dispatches events to this view model. serviceName stays empty until the payload arrives, so events logged before then carry an empty view_name. A test should cover two cases: a stored ServiceOrderSentPayload fills serviceName, and a missing key triggers navigateBack.